The class that holds and saves the app's data is called Launcher, and the data it holds is called RefrigerantData. Neither name says what the thing is. Launcher is not a launcher; it is the store that every screen, both receivers and the backup code read and update. The data object holds all the app state, not only refrigerant values. Rename both so the names match their roles, and keep behaviour and the saved JSON unchanged.

Today Launcher takes a Context, opens the "ch_dane" SharedPreferences, loads the "dane" JSON into a MutableStateFlow, and writes it back on every update. Its static toJson and fromJson convert the single RefrigerantData object. That object carries units, calculator inputs, the F-gas fields, devices with their logs, and the reminders switch. So the names mislead: the class is a store, and the object is the whole app state. I'm renaming them AppStore and AppState, and renaming the Filter pressure enum used in the defaults to PressureUnit. This is a pure rename. Adding a wrapper or an alias would leave two names for the same thing, which is worse than the current state.

The JSON keys stay the same. So do "ch_dane" and "dane", which means existing user data and older backup files still load. Every caller needs its imports and casts updated: BackupFile, both broadcast receivers, AdsTest, and this BackupTest, where the seeding call and the toJson of defaults now go through AppStore and AppState. BackupFile keeps its field named launcher for now, which is a little odd but harmless. The other files that still reference the old names need a check. The existing backup tests already cover round-trip, the refusal of foreign or unreadable files, and that restored devices appear. Keeping them green is the check that nothing changed in behaviour.